The export actions for the acta document (open or share, as PDF or Word) no longer build: the calls into `MinutesScreens.requestActa` hand over the scope and the three state holders with types the method does not accept. The same type mismatch shows up at other call sites in the acta screens. I want this code to compile again without any change in behaviour. Each variant must still request the same format, with the same busy-flag order and the same flag, and must still skip the request when the primary busy flag is set.

`invoke` switches on `variant`. Case 0 calls `requestActa` with primaryBusy, secondaryBusy, "pdf" and false. Case 1 first checks that `primaryBusy` holds false, then calls with the two busy states swapped, "pdf" and true. Case 2 is the same as case 0 but with "docx". The default branch, which covers 3 and any unexpected value, mirrors case 1 with "docx". The problem is purely one of types. `requestActa` probably takes the scope as `a6.w_2` and the states as `o0.z0_2`, while this class's fields are typed differently, probably as a coroutine scope and mutable states. Sibling code already handles this mismatch with explicit casts to `a6.w_2` and `o0.z0_2`.

I could retype the fields, or give `requestActa` an overload. Either one would spread to the constructor's callers and to other users of that method. Casting at the four call sites keeps the fix local and matches what the neighbouring classes do. `context` and the format strings need no cast. One edge case remains: these casts are checked at run time. If a holder's object does not actually implement `o0.z0_2`, or the scope does not implement `a6.w_2`, the call throws. I still need to confirm that the objects passed in really are those types.

I must not touch the branch logic, the argument order or the flags. I also need to look at the other call sites that fail the same way. A test should run each variant and assert the format string, the order of the busy states and the boolean that `requestActa` receives. It should also assert that variants 1 and 3 make no request while `primaryBusy` is true.